TextFieldDecoration no longer fits the UI code around it. Neighbouring code now passes a PlaybackViewModel for the session, an OptionalDetails for the current destination and a ListState2 for list state. This class still declares its shape, textSelection and modifier fields, and its constructor, with the older types. Callers cannot hand their values straight in, so the text field decoration does not build against the rest of the screen code. It should accept and hold the same types the surrounding screens use, and otherwise behave exactly as before.

Right now TextFieldDecoration declares shape as ListState, textSelection as Destination and modifier as ChangeSession. Each has a matching constructor parameter. In invoke it copies each field into a local of the same type and folds composer.i(...) on that local into the chain of changed flags (zI2, zI3, zI4) that decides whether the remembered value is rebuilt. The surrounding code has moved on. ContentListScreen now takes a ListState2 and a PlaybackViewModel. It reads the navigator's current entry as an OptionalDetails, and ImageGrid, Header and ItemListContent all take PlaybackViewModel where they used to take ChangeSession. So whatever builds this decoration now holds the new types, and the old declarations no longer line up.

The fix I want is to retype the three fields, the three constructor parameters and the three locals in invoke. Everything else stays as it is: field names, parameter order and the flag logic. I could cast at the call sites or wrap the new objects in adapters of the old types, but that keeps the stale types alive and adds conversions for no gain. Retyping matches what the sibling files already did. Only shape changes to ListState2. textStyle stays a ListState, so I need to be careful not to retype it along with shape. The names shape, textSelection and modifier are unclear for what these values now are, but renaming them is a separate step.

The changed-instance checks should behave the same, because composer.i probably compares by instance regardless of static type. I still need to look at every place that constructs TextFieldDecoration to confirm it now passes the new types. I also need to check any later use of these locals further down invoke that relies on members of the old types. A test should build the decoration with a ListState2, an OptionalDetails and a PlaybackViewModel. It should then confirm that swapping any one of these three instances marks the composition as changed, while passing the same instances again does not.